The phone-binding screen's text watcher names its callback parameter `p0`, which says nothing about what it holds. I'd like it to read as the edited text, matching the readable-naming cleanup being done in the registration and password screens, so the code is easier to follow.

In BindPhoneActivity, the watcher on `etMineEditPhoneNumber` overrides `afterTextChanged(p0: Editable?)`. It shows `ivMineClearPhoneNumber` when the field has text and hides it with `View.GONE` when the text is null or empty. The name `p0` is opaque. Related files are getting the same treatment: `obj` becomes `returnModel` in the register presenter, and names like `f11` become `start` in the axis renderer. So I rename the parameter to `s`. That matches the Android `TextWatcher` convention and the `s` already used in SetPasswordActivity's watcher.

This is a pure rename. The visibility logic and the null-or-empty check stay exactly as they are. Kotlin allows an override to change a parameter name, and only a named-argument caller would notice, which is unlikely for a framework callback. No new test is needed. The existing behaviour, where clearing the field hides the icon and typing shows it, should still hold.